The target and object setters on flight entities are named as if each call replaces the previous value, but each call actually appends. Code like a timer getting two targets in a row reads as an overwrite. Rename them so call sites say what really happens.

In BaseFlightEntity, setTarget and setObject add the index string to the targets and objects lists. Their doc comments already say they append and keep duplicates. Yet in GroundDefensePackage, activationTimer.setTarget(target) followed by activationTimer.setTarget(attackArea.getIndex()) looks like the second call overwrites the first. The loops that call setObject on the activate and attackArea entities look the same way. The behaviour is correct and intended; the names are misleading. Renaming to addTarget and addObject makes the multi-target wiring read correctly. Changing the behaviour to a real single-value setter would break the timer and attack-area chains, which need several links.

Every caller has to move to the new names in the same pass, including Flight and Mission and probably other files. Any leftover call to the old names should fail to compile. A test should check that two addTarget calls leave both indices in call order, and that a repeated index is kept.